The live calendar screen keeps reacting to calendar date changes after its view is destroyed. Each time the fragment's view is recreated, another observer piles up. The wanted outcome is that date updates reach only the calendar view that currently exists. This avoids duplicate handling and work done against a dead view.

In the view setup, `myAppViewModel.calendarDate` is observed with `activity` as the lifecycle owner, and the existing comment says plainly that the observer outlives the fragment's view. Every time the view is rebuilt, for example after a back-stack return, a fresh `DateEventObserver` is attached. The old ones stay registered until the activity is destroyed. They keep firing and hold on to the fragment and its binding. That probably means repeated handling and touching a stale `fragmentBinding`.

The fix is to pass `getViewLifecycleOwner()` instead. LiveData then drops the observer when the view is destroyed, and each new view gets exactly one. I prefer this to removing the observer by hand in `onDestroyView`, which is easy to forget. I also prefer it to using the fragment itself as owner, since that outlives the view too. I need to rewrite the comment to match. The call has to stay in a place where the view lifecycle owner already exists, which it does since the binding is set just before. A test should recreate the view and check that one date change triggers a single handler call.